Several GF_BaseFragment subclasses, including the plan material receive screen, still use the base class's terse `m` and `a` fields. They use them to build dropdown pops and to look up the tab scroll view. Code should move to the clearer `mContext` and `rootView` names, and the views should be found within the fragment's own layout.

In this fragment, `dropdownPop` is built with `new DropdownItemPop<>(m, list)`, and `tabScroll` is looked up with `a.findViewById(R.id.hs_tabs)`. The other views in `initView` already go through the plain `findViewById`. The names `m` and `a` say nothing about what they hold. Looking up `hs_tabs` through `a` also makes it easy to pick up the wrong view if that lookup searches a wider hierarchy than the fragment's own layout. `rootView` does not have that risk, because it is the layout this fragment inflated.

I'm swapping `m` for `mContext` and `a` for `rootView`. I'm not rewriting the surrounding lookups, and `applyType = "0"` still runs before `setupPages`. The same substitution applies to the sibling fragments: excess material receive, NorroTo, deal-with-unqualified and machine maintenance. After that, the old field names can probably be retired from the base class, though that needs a check. A test should confirm that the dropdown opens and that `tabScroll` is non-null and scrolls with page changes.